When a query condition is written out as text, a string value containing a single quote comes out unescaped. The parser then misreads it, or the condition text breaks. Decimal values are formatted through a shared DEC_FORMAT formatter that may be used from several threads at once, which can corrupt the output. Condition text needs to round-trip reliably for any string and under concurrent use.

Right now, in the method that appends a typed value to the StringBuilder, a STRING value is wrapped in single quotes and copied verbatim. The comment even says a string containing a quote is copied unchanged. So a value like O'Brien produces 'O'Brien', and the condition literal ends early. The parser's literal syntax probably treats a doubled quote as an escaped quote, so I will write each quote inside the string as two. That also needs checking against the parser side. ID and TS literals stay as they are, since OIDs and timestamps should not contain quotes. The comment has to change to match.

DECIMAL values go through DEC_FORMAT, which is probably a static DecimalFormat. DecimalFormat is not thread-safe, so concurrent formatting can garble the output. I will synchronize on DEC_FORMAT around the format call rather than build a new formatter each time. That keeps the existing pattern, so 2.5 still becomes "2.5" and 7 becomes "7.0". Tests should pin down the round trip of a string with embedded quotes, including one made only of quotes and an empty string. They should also check that decimal output is unchanged.